The authentication job tests only walk the happy paths. Sign-up never tries a malformed email or a mismatched password confirmation, and login never tries a malformed email. The forgot-password test only checks that an error box appears, not what it says. The Google sign-on test always accepts the default region and never checks what reaches the backend. Validation messages, the region choice and the Canadian consent text could all regress unnoticed. The tests should assert the exact error text shown, that no error shows beforehand, and that a Canadian Google sign-up is stored with region CA and Celsius.

Right now the suite drives the screens through small helpers: `click`, `type`, `view`, and `pressDialog`, which waits for an alert, presses a button and returns the dialog's texts. The sign-up test types a valid email and two matching passwords and goes straight on. The login test begins with a wrong password. The forgot-password test waits only until the `textInputLayoutEmailError` view is shown. The Google test presses the positive button on the region dialog whatever is selected and never looks at the resulting user. So the inline validation error boxes are never exercised, and the region step is never proven to carry through.

What I need first is one way to read an error box. These boxes seem to be included layouts that hold a `textViewErrorMessage` TextView. A check on visibility alone cannot tell one message from another, and reading the text alone could pick up stale text from a hidden box. So I'll add a `View.error(id)` helper. It finds the box, keeps it only if `isShown`, and returns the inner message text, or null when the box is hidden. A `Fragment.error` overload passes through to `requireView()`. For activities I can call it on `window.decorView`. Returning null for a hidden box lets me check that no error shows before the first submit as well as the exact message afterwards.

For sign-up, I'll first assert that both the email and confirm-password errors are absent. Then I submit "user.home.example" with mismatched passwords. I expect `sign_up_invalid_email_error_text` on the email box. After I fix the email, the next submit should show `sign_up_invalid_password_confirmation_error_text`. That ordering assumes the fragment reports the email error first. Probably it validates in sequence, and the test will tell me if it doesn't. After that the existing valid flow continues. For login, I'll check that the button reads `authentication_tab_log_in_tab_title_text` and that no email error shows. A malformed email should then produce `login_invalid_email_error_text`, before the wrong-password snackbar path.

In forgot-password, I'll replace the bare visibility wait with a wait for the specific `forgot_password_email_error_message`. I'll also assert nothing shows at first. That error comes back from the server asynchronously, so it still needs `AppRunner.waitUntil`, not a direct assert. In change-password I'll add only the initial "no old-password error" check, since the later steps already cover the failure.

For Google, I can't just call `pressDialog`, because I need to pick Canada first. I'll wait until the latest dialog is a showing AlertDialog, click `radioButtonCanada`, then press positive. The consent dialog's texts should contain `dialog_body_electronic_dialog_ca`, which proves the region-specific wording is used. Finally I'll fetch the user through `UserInfoRepository.getUserInfoRemotely().blockingGet()` from Koin. I'll assert that region is `Region.CA` and the temperature unit is "C". That means the fake backend has to echo back what sign-up sent. It probably does, but I should confirm that before relying on it.

Everything here is test-only. The one new import is `UserInfoRepository`, and the change touches no production code. Together the assertions pin down the exact messages, their absence before the user interacts, and the region's effect on both the consent copy and the stored user.